In the approval template screen, the group list adapter talks to its nested template grid through short, unclear method names (a, b, c, u, f, b_2) instead of the adapter library's named methods. That makes the grouping, expand/collapse and template-opening logic hard to read, and it probably does not line up with the adapter library API the rest of the approval module is moving to. I want this adapter to call the library's ordinary public methods, behaving exactly as it does today, so the approval centre builds and can be exercised end to end by tests.

Right now, when a row is bound, this adapter either creates a TemplateAdapter and inflates a header for it, or reuses the existing one and fetches the header back as the last child of the header layout. It sets a fresh item-click listener on every bind so a reused grid opens the templates of the current group. It then fills the grid with the group's sub-items, or with null when the group is expandable and collapsed, sets the expand text and the group's expanded flag, and on toggle refreshes its own row. All of that is reached through names like b(headerView), u(), a(...) with an anonymous b_2, c(holder.f()), and it is unclear from the names alone what they do.

I map each call onto the library's named method: addHeaderView for adding the header, getHeaderLayout for retrieving it, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick, setNewData for the data, and notifyItemChanged(holder.getLayoutPosition()) for the row refresh. Those last two are inferences from how they are used, so I should confirm that c and f really meant "notify this item changed" and "layout position" before relying on it. I rename rather than wrapping the old names in helpers, because helpers would keep two vocabularies alive. The activity that edits an approval's pictures and attachments needs the same treatment, with the lambdas passed straight to setOnItemChildClickListener and setOnItemClickListener. Other adapters in the module probably need a look too.

One detail is the collapsed branch. It passes a null list, cast to List<ApprovalTemplate> so the right overload is chosen. I keep the cast with setNewData, since it is harmless and keeps overload resolution unambiguous. A test should open the approval centre and check that each group name appears with its templates, for example two groups, "人事" first, and three templates. Ideally it also checks that collapsing empties only that group's grid, that expanding refills it, and that tapping a template in a reused grid opens the template of the group bound now.